The chat item bindings no longer line up with the chat adapter's item view model and click listener. For the sender's own messages, the status icon, its visibility, the bubble background and the text must come from the view model's current helpers. Tapping the message must reach the listener's failed-message callback, so users can act on messages that did not send. The project must build again.

Right now the own-message binding fills four fields inside the `(7 & dirtyFlags) != 0` branch, guarded by `viewModelStatusIconRes != null`. It does this by calling static helpers on `ChatV2Adapter.ChatItemViewModel`: `getText`, `getImageRes`, `isIconVisible` and `getBackgroundRes`. Its click handler calls `actionClick.onOwnMessageClick`. The view model and its listener now use names that say what each value means: the icon is visible when the message failed, and a tap on your own bubble is handled as a failed message. So the binding has to call `messageText`, `statusIcon`, `isFailed`, `bubbleBackground` and `onMessageFailed`.

I could keep the old names as aliases inside `ChatItemViewModel`. I don't want two names for one thing, so I'll point the binding at the new names and leave its structure alone. Several things stay as they are: the null guard, the timestamp defaulting to 0 and still being formatted, and a null view model making the click a no-op while a null message is still passed on. The others-message binding needs the same kind of update, and the layout expressions and the listener interface probably need a look too. A test should bind a failed message and check that the icon's visibility follows `isFailed` and that the background follows `bubbleBackground`. It should also check that a click delivers the message to `onMessageFailed` and that nothing fires when there is no view model.